The notification query test still checks the "Request_FR" module as well as "Request" when reading status and owner. That alias should not be pinned by the tests any more. The test should check only the plain "Request" module, so it keeps covering the real request path without holding on to the extra one.

Right now query4NotificationReadsRequestChangeAndLeave loops over "Request" and "Request_FR". For each module it builds getQuery4Notification(module, wo), fetches it through DataAccessUtil, and asserts the StatusDefinition STATUSNAME is "Open" and the AaaOwner FIRST_NAME is "tom". The "Request_FR" module is probably being dropped or changed in HdNotificationUtil alongside this work, so I still need to check what getQuery4Notification does with it afterwards. In any case the test should stop asserting that this module resolves like a normal request.

I'm keeping the two assertions and running them once against "Request", not deleting the request part. The status and owner joins are still worth pinning. The Change and Leave checks that follow stay as they are. NotificationLinksTest is also being trimmed to links, columns and date columns only, so its description of its own scope changes to match.